Several group screens misbehave. Pulling up on the group lists and member lists should load the next page, but the footer says there is nothing more. A group number typed with spaces around it is rejected when joining by number. Post rows in a group show leftover pictures or a leftover avatar from a different post. If the chat connection has dropped, leaving a group or removing members should report the failure and change nothing. If the server refuses a new group, the create screen should stay open with the user's input kept. Each of these should work and be covered by tests.

In TogetherGroupFragment, the pull-up listener starts getHttpTogetherGroupList for the next page and then immediately calls mRefreshLayout.setHasMoreData(false). The footer is therefore marked "no more data" before the response arrives, whatever that response holds. The fix is to drop that early call and decide in the success callback instead: after refreshing the adapter, call setHasMoreData(vgoGroupActivitys.size() > 0), so an empty page is what ends paging. The more-groups screen, the member page of the group detail, and the remove-members screen probably use the same PullToRefreshList pattern. I still need to check each of them for the same early flag.

Joining by number parses the pasted text with Integer.parseInt(groupId). A value like " 2 " throws, so the join never opens the detail screen. Trimming before parsing is enough. Stripping every non-digit would be too broad, because it would quietly accept malformed input.

GroupDynamicListAdapter reuses row views through KJAdapter. When a post has pictures, nothing sets the gridview back to VISIBLE. When urlList is null, nothing touches the gridview at all. When a post has no head photo, the avatar keeps the previous row's image and click listener. A recycled row can therefore show another post's pictures, or open another user's profile when tapped. Each branch has to set its own state: VISIBLE when there are pictures, GONE when the list is empty or null, and pic_bg with a null listener when there is no photo. Separately, the constructor that takes an AbsListView does not set the adapter's context. That field is probably assigned somewhere else, so an adapter built directly on a list view may fail to draw. Setting it from view.getContext() in the constructor covers that.

The other two cases are in screens I still need to look at. If the chat client is closed, quitting a group or removing members should stop at the conversation step, show "会话未就绪,请检测网络后，重试", and leave groupUsers unchanged. The risk is that the server call goes ahead before the conversation work fails. When creation is refused (an expired token gives "请先登录"), the create activity must not finish. The title field and creatButton should stay as they were, and no group row should be written. The current code probably finishes the screen or hides the button no matter what the server answers.

In the test class, I'll split create() into two parts. filledIn() does the name, category and cover crop and returns the activity. create() then taps the button. That way the refusal test can expire the token just before the final tap. An offline(user) helper closes that user's AVIMClient. A pullUp(refresh, rows) helper drives onScroll to the list's end, sends SCROLL_STATE_IDLE, waits for the expected row count, and asserts the footer state is not LoadingLayout.State.NO_MORE_DATA.

The tests need to pin down the following. With 21 groups, the together page and VgoMoreGroupList each show 20 rows, then 21 after a pull-up, with no "no more" footer. The same holds for 21 members on the detail page and on the remove screen. A padded number opens the right group. For post rows, one row view drawn for the picture-less post, then the picture post, then back, should toggle the gridview correctly, and tapping the avatar on the post without a photo should start no activity. An adapter built fresh on a new ListView should render content. The offline leave and remove flows should show the toast and keep both memberships. Finally, the refused create should leave the screen, its input and the server table untouched.